The settings screen is hard to follow because its names say the wrong thing. The field that tracks which of the two settings rows has the cursor is called `player`. The two fonts are called small and large, although the code only uses them as "normal" and "highlighted". The opponent-count label buffer is named as if it counted players. The start data handed to the game logic layer is tagged with a constant whose name suggests pausing. Please give these honest names, matching the menu screens being cleaned up alongside it. The screen should behave exactly as it does now.

The settings scene shows two pages with two rows each. The byte `player` holds the cursor row. Up (-1 or 50) and down (-2 or 56) move it between 0 and 1, wrapping around. Left (-3 or 52) and right (-4 or 54) cycle `settings[page*2+player]` between 1 and the matching entry in `settingsLimits`. In paint, the row equal to `player` is drawn with `largeFont` and the other with `smallFont`. The arrows sit at a height of `160 - 2*lineHeight + 4*player*lineHeight`. Nothing about players is involved, so the name misleads anyone reading the index arithmetic. I'm renaming it to `row` everywhere it appears: the declaration, the reset in `enter`, both pages' paint branches, the arrow placement and all four key handlers.

The font names are the second problem. `smallFont` is the primary renderer and `largeFont` the secondary. The code never depends on their size. It only uses one for the selected row and the other for the rest. `normalFont` and `highlightFont` describe that role. They also match what I'm doing in `MainMenuScreen`, which has its own confusing pair, `selectedLabel`/`unselectedLabel`. That pair is inverted: `unselectedLabel` is the one used for the selected item. With shared names across the screens, the highlight convention reads the same everywhere. The vertical offsets are computed from `smallFont.lineHeight`, and they will use `normalFont.lineHeight`, the same primary renderer, so the layout cannot shift.

`playerCountText` is built from `STR_BUFF_ILOSC_PRZEC`, the opponent-count label whose digit is patched from `settings[0]`. I'm calling it `opponentCountText` so it pairs with `speedText`, which is built from the opponent-speed label. The local byte array built when starting the custom game is currently `stream`. I'll name it `startData`, since it is the payload pushed with `idLayerGameLogic`. Its second byte is `GameScreen.pauseCode`. As far as I can tell, that value marks this as a custom-settings start rather than a pause, so the reference becomes `GameScreen.customMode`. That name only exists once `GameScreen` declares it, so the constant has to be renamed there in the same step, keeping its value. Any other reader of `pauseCode` needs a look too, so nothing still refers to the old name.

I'm deliberately not restructuring anything. One could argue for an enum-like pair of row constants or a helper that returns the font for a row. Either would add indirection to a small MIDP screen for no behavioural gain, and it would blur a review meant to be pure renaming. The `byte` type of `row` stays, as do the wraparound checks written as `< 0` and `> 1`, the `page*2+row` indexing and every coordinate.

On edge cases, a rename in Java can only change behaviour if the new name shadows or collides with something. `row`, `normalFont`, `highlightFont`, `opponentCountText` and `startData` need a quick check against other members and locals in the class. The public static `settings` array keeps its name, so other classes that read it are unaffected. The same applies to `exiting`, which stays public and unchanged.

A test, or a manual check on the emulator, should pin down that nothing moved. After `enter`, the cursor is on the first row of page 0. Pressing up from row 0 lands on row 1, and pressing down from row 1 returns to row 0. Left on a value of 1 wraps to the limit for that index, and right past the limit wraps to 1. The highlighted text and the arrows follow the selected row on both pages. Starting a custom game still pushes the logic layer with a two-byte payload whose second byte equals the renamed `GameScreen` constant.